The flight order screens have no end-to-end coverage of the booked-order path. A passenger books a flight, the host app opens the order list with the user id, the passenger taps the order and cancels it from its detail screen. I want a test that pins this whole flow down, so a break in the listing, the detail hand-off or the cancel step is caught before release.

FlightOrderScreensTest already has helpers. `authorize` sets up a user, `book` creates an order and returns its identifier, and `waitFor` polls until a condition holds. The nearby test for saved contacts shows the pattern I want to follow: open an activity from an Intent and drive it through Robolectric. What no test exercises yet is OrderListActivity being launched the way a host launches it, with a data URI carrying `userId`, and then handing off to OrderDetailsActivity. I authorize user "20005" and book one order for that user. I launch the list with `ule://orders?userId=20005` and wait until the ListView under `android.R.id.list` has an adapter with at least one row, because loading is asynchronous. Then I click row 0.

The started Intent must carry the booked id under `OrderDetailsActivity.DETIAL_ID`. I keep that misspelled constant because it is the name the activity reads. Next I build the detail activity from that same Intent, which keeps the hand-off honest rather than hand-made. An unpaid order should show `R.id.order_refund` once it loads, so I wait for it to become VISIBLE, click it, and wait for the activity to finish. The last assertion is the toast "订单已取消". That ties the screen closing to a successful server cancel rather than to some other exit.